The survey upload request still writes through the old app.client ApiClient with its RequestBuilder, while the rest of the upload and sync requests are moving to the data-layer content store. Survey and discipline storage should go through the same store and batch abstraction as the other requests, so that the code has one consistent persistence path.

Right now SurveyUploadRequest holds an ApiClient and takes one in its constructor. In postSurvey it calls client.createRequest() to get a RequestBuilder, and it scopes the survey write by putting Survey.contentUri with a QueryParams of survey_games_id, taken from the session's games id. Its sibling requests (events, survey responses, list uploads, contacts) are being moved to data.ContentStore and data.QueryParams. If this class stays on ApiClient, callers have to build two kinds of client objects, and this path stops matching the others.

The migration is mechanical. I change the imports, the field type and the constructor parameter, and the builder becomes ContentStore.Batch, still obtained through createRequest(). ListUploadRequest has to switch putUri to delete, but this class only uses put, so the scoping by games id stays as it is. Whoever constructs SurveyUploadRequest probably needs to pass a ContentStore now, and that still needs a look. A test should check that survey and discipline rows are still written under the session's games id.